Each Robolectric screen test repeats the same block of start steps in its @Before: initialize MMKV, set the AppConfig flags and an empty ad config, and clear the leftover shared preferences. The copies can drift apart, and a change to the start means editing every test. The screen tests should share one start sequence, so they all begin from the same clean state.

Today ThemeItemFragmentTest's start() calls MmkvHelper.initialize with the Robolectric application and AppConfig.setFlags(app, false, false). It sets AppConfig.setAppConfig(AdConfig2()) and then clears SPUtils.getInstance(), because preferences outlive a test here. The same five lines sit in the community, search, maker selector, combo, ringtone and settings tests. That is why each of them imports MmkvHelper, AppConfig, AdConfig2, SPUtils and RuntimeEnvironment.

I'm moving these steps into one shared helper, ScreenStartSteps.run(), in the unnamed test support package next to ReplacementBackendRule. I keep it a plain call from @Before rather than a JUnit rule. Some tests, such as the maker selector, declare no rule at all, and the order relative to ReplacementBackendRule is then left unchanged.

The helper must keep the same order. MMKV comes first, then flags and ad config, and the preferences are cleared last, so no test begins with stale values. The now-unused imports go. In the maker selector test I check whether RuntimeEnvironment is still imported or used elsewhere, since no import of it is removed there.

The existing J-numbered tests are the check. They should pass unchanged in behaviour, including when they run back to back in one JVM.